The jclouds infrastructure service has small readability problems, and they add up. The constructor keeps the result of a map put in a local variable that is never read. A comment points to a hard-coded line number that goes stale as soon as the file moves. A loop variable called obj hides what it holds. One line casts a value that is already the right type. The class should read cleanly and its comments should stay true as the code changes, with no change in behaviour.

In the constructor, each pool from config.getPools() goes into computerServiceProviders. The previous mapping returned by put is stored in a local called provider, and that local is never used. I can call put directly and drop the binding. The map is still filled the same way.

In the fixed-provider branch, a comment says the image "is replaced at 419". A line number in a comment is fragile, and the surrounding edits may already have moved the code it points to. I'll say only that the image is replaced by the first listed image and keep the note that get() throws NoSuchElementException on an empty list.

The security-groups loop over a raw Collection uses obj as its variable. Renaming it to securityGroup makes the loop say what it iterates over. The spot-price branch wraps template.getOptions().as(AWSEC2TemplateOptions.class) in AWSEC2TemplateOptions.class.cast(...). That is probably redundant, because as(Class) looks generic and should already return the requested type. The compiler will confirm this. If as turns out not to be typed that way, the cast has to stay.

Other files in the project are getting the same kind of cleanup, such as vague locals named x and misleading parameter names. These edits stay inside this class. No public signature changes, so no callers need updating.

Tests don't need new assertions. The existing ones should still show that every configured pool gets a provider, that security groups given as a collection or as a string parse the same as before, and that a spot price ends up on the template options.